The case-info step of the process flow does not build. Its fragment reaches the data-binding helpers and the options-picker library through names like `c.d.a.g.OptionsPickerBuilder`, `a(...)`, `c(...)`, `j()` and `d()`. These do not match the library's public API or the data-binding API the project compiles against. I want the fragment to compile against those real APIs with unchanged behaviour. The case-type, procedure and litigant-status rows should each open their picker on tap, titled "请选择", with brand-red submit and cancel buttons. Choosing an option should still fill in the name and code on the client process info.

Today `CaseInfoFragment` inflates its layout with `DataBindingUtil.a(...)` and returns `binding.d()` as its view. It builds three pickers: case type, litigant status and procedure. Each goes through an `OptionsPickerBuilder` imported from `c.d.a.g`, with a listener whose callback is named `a(int, int, int, View)`. Each builder gets `a("请选择")`, `a(BrandColors.brandRed)` and `c(BrandColors.brandRed)`, then `a()` to produce the view. Each view is loaded with `a(list)` or `a(list, list)` and opened from a click listener with `j()`. None of these names means anything against the pickerview library or `DataBindingUtil` as the project uses them, so the file cannot compile. The same kind of naming probably breaks neighbouring screens too. `OtherDelegateOneActivity` was one of them: it imported `c.d.a.i.e_2` and `c.m.a.g_2` where it now imports `OnOptionsSelectListener` and `Hawk`.

The fix is to call the documented API directly. That means the `com.bigkoo.pickerview` builder, listener and view classes, `onOptionsSelect` for the callback, and `setTitleText`, `setSubmitColor`, `setCancelColor`, `build`, `setPicker` and `show`. On the binding side it means `DataBindingUtil.inflate` and `getRoot()`. I could instead add thin adapters that keep the single-letter names alive. That would leave every caller tied to names that say nothing, and the next reader would have to rediscover what `j()` does. Using the library's own names is the smaller and clearer change.

The mapping needs care where overloads collide. `a(String)` is plainly the title. `a(int)` and `c(int)` are two colour setters, and I read them as submit and cancel in that order. Both receive `BrandColors.brandRed`, so if I had them swapped nothing visible would change, but I still want the intended names. The one-list `a(...)` on the status picker maps to single-column `setPicker(List)`. The two-list form used for case type and procedure maps to the linked `setPicker(List, List<List>)`. I have to keep that arity, because `options2` in the case-type and procedure callbacks indexes into the second level.

`selectDefaultProcedure` and `selectDefaultStatus` call `setPicker` again to reload the options after an upstream choice. They then take `.get(0)` from `procedureOptions`, `dictionary.getStatuses()` and `litigantStatusOptions`. That behaviour stays as it is. In `initLitigationProcedure` the picker is only wired to `binding.container` when `dictionary.getStatusLists()` and `procedureOptions` are non-null. I keep that guard, so the row stays inert when data is missing.

The fragment also reads `binding.topLayout`, `container`, `statusLayout`, `subtitleText`, `footerText` and `remarkText`. `DragActionBinding` has to expose `container` and `statusLayout`. These take views its constructor already receives, the address and price layouts, next to the existing `topLayout`. I still need to check that the remaining text fields exist on whichever binding class `fragment_process_two` produces. The generated binding constructors in `DragActionBinding`, `ActivityCaseFormBinding` and `DashboardBinding` now pass `_bindingComponent` through an explicit cast to `android.databinding.DataBindingComponent`. `OtherDelegateOneActivity` and `ProcessFiveFragment` probably get the same treatment, since they read names that those binding classes now expose.

Beyond a clean build, a test should check four things. Tapping each of the three rows shows a picker titled "请选择". The case-type and procedure pickers show two linked columns, and the status picker shows one. Picking a case type resets the procedure and then the litigant status to their first entries through the default-selection methods. The names and codes written to `infoBean` match the chosen positions.